In DhtNodeFactory.createDhtNode, the byte parameters are named nodeIdFlip1 and nodeIdFlip2 and the computed array is called nodeid. These names don't say what the values mean, which makes the factory hard to read and call correctly. Rename them so they describe their purpose, without changing behaviour.

Right now createDhtNode takes two bytes called nodeIdFlip1 and nodeIdFlip2. It passes them, together with values derived from cfg.sT() and cfg.sU(), into ow.a.g.a. It stores the returned array as nodeid and hands that to ow.a.d.a.b with cfg.sV() to build the own node. The bytes act as an application identifier and its version, and the array they feed acts as a signature rather than a node ID. So the current names mislead anyone reading or calling the method. I'll rename the parameters to applicationId and applicationVersion and the local array to signature.

This is a pure rename. Parameter order, types and the calls stay the same, so existing callers still compile and behave identically. The same cleanup fits SelroriaDhtNode, where rrsp and rres become result. No new test is needed beyond checking that existing node creation still works.